The screen-recording activity is hard to read and maintain. Version checks compare against bare API numbers (28, 23). The AAC audio config passes an unexplained literal 1 as its profile. Several private helpers have names like "on…Selected" or "reset…Adapter", which suggest UI callbacks and list adapters that do not exist; really they just compute a list of values. A loop variable is also misleadingly named. The code should say what it means without any change in behaviour, so the next person can work on codec selection without first untangling these names.

Today the activity decides how to start capture with raw SDK comparisons. If `Build.VERSION.SDK_INT >= 28`, it posts a delayed runnable instead of recording directly. In the other branch, `>= 23` leads to `requestPermissions()`. Both numbers are correct, but a reader has to translate them in their head. I'm replacing them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.M`. These are the same integers, so every device takes exactly the branch it took before.

The bigger readability problem is the helper chain behind `getSelectedProfileLevel()`. It calls `onVideoCodecSelected(name)`, which looks up the `MediaCodecInfo`, gets the AVC capabilities and hands them to `resetAvcProfileLevelAdapter`. That method returns a `String[]`, and the comment in `getSelectedProfileLevel` says it always puts "Default" first. Nothing is selected and no adapter is reset. These are pure lookups that return data. The audio side has the same problem: `getSelectedAudioSampleRate()` calls `resetSampleRateAdapter(...)`, which just copies `getSupportedSampleRates()` into a `List<Integer>`. I'll rename them to describe what they return: `getAvcProfileLevels`, `listAvcProfileLevels` and `listSampleRates`. I'll also update the comment that names the old method, so it doesn't point at something that no longer exists. I considered inlining them, but each is called from one place and keeping them as small named steps reads better than one long method.

In the codec-listing loop, the variable `errorInfo` walks over every entry of `mAvcCodecInfos`, not just failing ones, so it becomes `info`. It only feeds a debug log, so nothing depends on the name.

`createAudioConfig` builds `AudioEncodeConfig` with a trailing `1, 1`. The last argument is the AAC profile. `MediaCodecInfo.CodecProfileLevel.AACObjectMain` has the value 1, so writing the constant keeps the encoder input identical while making the meaning visible. The second-to-last `1` stays a literal. It probably is the channel count, but I'd want to confirm that against `AudioEncodeConfig`'s constructor before naming it. Whether Main is the right AAC profile at all, or whether the encoders in use expect something else, is a behavioural question that deserves its own look. I'm not mixing it into a no-behaviour-change cleanup.

Some edge cases stay exactly as they are, and I must not accidentally "fix" them here. `getAvcProfileLevels` still returns null when `getVideoCodecInfo` finds nothing, and `getSelectedProfileLevel` still falls back to `Utils.toProfileLevel("Default")`. `listAvcProfileLevels` still returns null for an empty or null `profileLevels` array. `getSelectedAudioSampleRate` still takes `.get(0)` of the list. Since every method touched is private, no caller outside this class needs updating. I should still search the project for any reflective or string reference to the old names just in case. The companion cleanup in the marking activity follows the same spirit: redundant `findViewById` casts go away, and temporaries like `in8`, `out8` and `file1` get meaningful names.

For verification, the behaviour to pin down is unchanged output. The selected profile level should still be derived from "Default". The chosen audio sample rate should be the first supported rate of the first AAC encoder. The `AudioEncodeConfig` should carry the same profile value as before. The version gates should send API 28+ through the delayed start and API 23 and above through the permission request. A quick instrumented check on one pre-P and one P+ device, comparing the logged codec names and the resulting recording settings before and after, should be enough.